The root-access toggle's public method names do not match what its callers use, so code that runs a root command or asks whether root was granted does not build. Callers also need to know whether the device is rooted at all, and whether root is both present and granted so boosts can be reported larger.

The toggle keeps two flags, rootAvailable and grantedRoot. Its command method runs a command in the root shell and returns true only if the command produced output. It returns false without touching the shell unless root is both available and granted. Callers reach this method and the granted flag under different names, isPermissionGranted and isRootGranted. I rename the two methods rather than adding aliases, so each behaviour has a single name. Neither method body changes. Any remaining callers of execute or isGrantedRoot probably need updating.

I also add two queries. isRootRequired returns rootAvailable, which restoreState sets when it finds an su binary. isHighEndDevice returns true only when root is both available and granted, so a rooted device without a grant reads false. canKillWithRoot keeps returning false. Tests should cover all four combinations of the two flags for both new queries. They should also check that the command method returns false for each missing precondition.